The enum that holds an activity's difficulty level is called `Difficulty2`. The name does not say what the type represents. The "2" suffix suggests a second or interim version and invites confusion with any other difficulty type. It is used in the activity definition model and in the mapper that builds definitions from API JSON and from stored cursor rows. I want the enum renamed to something descriptive, and every place that uses it updated to the new name. Behaviour must not change: the same levels, the same id lookup, and the same handling of unknown codes.

Today the mapper turns two sources into `ActivityDefinition` objects. The first is API JSON models, in `fromJsonModel`. The second is cursor rows. Both paths resolve the stored or received integer through `Difficulty2.fromInt`. Both catch `Difficulty2.UnknownDifficultyException` together with `Type.UnknownActivityDefinitionType`. On the JSON path, an unknown code becomes an `InvalidJsonModelException`, so `convertAll` drops that entry. On the cursor path, it becomes an `InvalidCursorException`. The enum maps ids 0 to 4 to levels. NOVICE and BEGINNER share one icon, and ADVANCED and EXPERT share another. The lookup is a linear search by id, not by ordinal.

The problem is only the name. `Difficulty2` reads like a leftover from a migration and tells a reader nothing. The type is specific to activity definitions, so `ActivityDifficulty` says what it is. I am renaming the enum itself, and its file moves with it. I am not introducing a new type and converting between the two. A parallel enum would keep the confusing name alive and add mapping code for no gain. A type alias is not an option in Java anyway.

In this mapper the rename touches four places. The first is the local variable type in `fromJsonModel`. The second is the `fromInt` call there. The third is the `fromInt` call in the cursor constructor call. The fourth is the exception type named in both multi-catch clauses, which is the nested `UnknownDifficultyException`; its simple name stays the same and only its outer type changes. `fromInt` is package-private (`final static` with no access modifier). The mapper can only call it if it stays in the same package as the enum, so I need to confirm the moved file keeps that package. Outside this file, the `category` field of `ActivityDefinition` and its constructor parameter change type. Any other references to `Difficulty2` still need a search across the project: adapters, UI code that reads the title or icon resources, and tests. All of them must move, or the build breaks.

Edge cases do not change, because the constants, their ids, and the resource ids stay the same, and the lookup loop body is identical apart from the type name. The database stores the integer id, not the enum name, so persisted rows remain readable. Anything that serialises the enum by name, such as Gson on the class or a saved state, would probably be unaffected, because the constant names stay the same. I should still check that no reflection or ProGuard rule refers to the old class name.

A test should check that `fromInt` returns the right constant for each id from 0 to 4 and throws `UnknownDifficultyException` for a value outside that range. It should also check that the mapper rejects a JSON model or cursor row with an unknown difficulty code by raising the matching invalid-input exception, and that a valid code yields a definition whose `category` is the expected `ActivityDifficulty`.